StorePictureThread, which downloads an ad picture and saves it to the device gallery, is padded with single-use locals. Some are never read: sourceWidth and sourceHeight are copied from the decode options and dropped. Others, such as statuCode, tsLong, the File and Uri built only for the media-scan intent, and exceptionDescription, each exist to feed one following line. This noise makes the download-and-save flow harder to read. The goal is a tidier method whose behaviour, file naming and log text stay exactly as they are now.

Right now run() executes the HTTP request and stores the status code in statuCode only to compare it once with HttpStatus.SC_OK. It decodes the stream into a bitmap, copies opt.outWidth and opt.outHeight into locals that are never read, and stores System.currentTimeMillis() in tsLong just to build picName. Later it creates a File and then a Uri only to pass them to mediaScanIntent.setData. In the catch block it builds exceptionDescription solely to concatenate it into an L.e call. None of these values is used a second time, so each one can be inlined at its single use.

I am going with inlining and not helper methods because every value is consumed once, and a helper would add indirection to a short method. The width and height locals simply go away. I have to make sure the logged text stays the same. The combined message must still read "MOGORM storePicture err:Exception addPicture event: " followed by the exception message. The picture name must keep its "picture-<millis>.jpg" form. Whether the status code is checked before the entity is read, the insertImage call, the cursor lookup, and the finally block that shuts down the connection manager all stay as they are.

The same tidy-up is happening across sibling classes: redundant Uri variables in AnMobEventListener, fully qualified android.content.Intent references, and needless casts. It should be done consistently, with no change in behaviour. No new test is needed beyond checking that the save path still yields a gallery entry named picture-<millis>.jpg and that the error log text is unchanged.